The support form screens name their local variables inconsistently, for example DataLab1, sendapbuttonProblem1, Data and resulte. The same record, reference, dialog and button should carry the same clear names on every screen, so the near-identical code reads alike and is easier to maintain. Behaviour must not change.

In sendSupportAskDeveloper the submit handler builds a sendDatabaseSupportAskDeveloper record under the name DataLab1. It writes that record with apRef.child(id).setValue and then inflates the shared confirmation layout. The OK button from that layout is held as sendapbuttonProblem1. The sibling screens use yet other names: DataLab, Data, resulte, and a DatabaseReference called data. On those screens data therefore means the reference, not the record, which is confusing across screens. I'm choosing one vocabulary: apRef for the reference, data for the record, alertDialogBuilder and alertDialog for the dialog, and okButton for the button. Only data as the record's name is new; the other names already appear on some of the screens.

The work is renaming only. It must keep the constructor argument order, the push key, the unawaited write and the navigation to MainActivity unchanged. The other screens need the same renames. That includes changing NameAP to nameAP in sendSupportAskProblem, and moving data to apRef first so the name data is free for the record. A test should confirm that each screen still writes its record under the pushed id and shows the dialog. Clicking OK should still open MainActivity.